In VideoActivity's onCreate, the Bundle read from the launching Intent is named savedInstance. That reads like the saved-state bundle Android passes to onCreate, though the two are unrelated. A reader could confuse them and mishandle state. Rename it so its meaning is clear, with no change in behaviour.

Right now onCreate calls getIntent().getExtras() and stores the result in a local named savedInstance. It sits right beside the savedInstanceState parameter. When that bundle is null, the code falls back to "intro_movie_short.mp4". Otherwise it reads "MovieFileName" and "TransitToTitleScreen" from it. The name suggests the activity is restoring state after recreation, but it only reads launch arguments. Someone maintaining it could wrongly add restore logic there, or read the null check as "fresh start" when it really means "launched without extras". I'll call it extras, which matches getExtras().

This is only a rename. The null fallback, the keys, the default filename and the playVideo call all stay the same. I'm doing the same kind of cleanup in nearby classes, such as arg0 becoming mp in VideoEngine.onCompletion and localIntent becoming intent in InitActivity. No other changes are needed, since the variable is local. To test it, launch once without extras and check the default movie plays, then launch with both keys and check they are honoured.